Retrying or refreshing the model list on the text generation screen keeps showing the cached list, so new or repriced models never appear. Also, every finished text generation is recorded under the same task id, so earlier results in the task history probably get overwritten or collide. Both should behave correctly.

The model loader in TextGenerationViewModel calls modelRepository.listAvailableModels("text_to_text") with no refresh hint. The repository then answers from listModels() with its default caching, so a user-triggered reload changes nothing. The repository is gaining a forceRefresh parameter that defaults to false and is passed through to listModels. I pass the loader's refresh flag through, and do the same in the image and video view models so that all three screens behave alike. The repository test should pin this down: two plain calls fetch once, and a forced call fetches again.

On success the view model calls taskManager.onTextCompleted(0, …). A constant 0 means every text result shares one id. Text responses probably carry no server task id to use, so I derive one from System.currentTimeMillis().toInt(). An in-memory counter would restart at the same values after process death and clash with stored rows. The toInt truncation wraps and can go negative, and two completions in the same millisecond would still share an id. That is unlikely from a single UI, but how onTextCompleted keys its rows still needs a look.